The view binding for the try item layout calls helpers by unclear short names such as Utils.b, Utils.c and a no-argument a() click override. This makes the binding hard to read and keeps it out of step with the other bindings. It should use the library's descriptive names so maintainers can follow it.

Right now TryItemLayout_ViewBinding looks up btn_more with Utils.findRequiredView and casts it to a Button through Utils.c. It binds tv_title and tv_meta as TextViews through Utils.b. The click on btn_more goes through a DebouncingOnClickListener subclass whose override is a() with no arguments. Those short names say nothing about what they do. The sibling bindings (TryPlusPhoneActivity, AbsLoginActivity, AbsMainActivity) are moving to the same descriptive Butter Knife names, so this file should match them.

I'll use Utils.castView for the view that is already found, Utils.findRequiredViewAsType for the two text fields, and doClick(View p0) as the listener override. I'll keep findRequiredView and the error strings exactly as they are. The field/method pairing for moreButton and onMoreClicked also stays unchanged. I still need to check that the Utils and DebouncingOnClickListener imports resolve to butterknife.internal. A test should check that a missing view still throws and that a click still reaches onMoreClicked.